The question list shows yes/no and free-text answers that get mixed up. Choosing "No" after "Yes" (or the reverse) can leave the wrong answer stored, because un-checking a button also writes its value. Once rows scroll and get reused, typing into a number or text field also overwrites answers to questions asked higher up. Each question should store only what the user actually chose or typed for that question, so submitted surveys are correct.

Right now the true_button and false_button listeners call setAnswer unconditionally. onCheckedChanged fires for both check and uncheck, so switching from Yes to No sends two callbacks. Whichever arrives last wins, and that can be the button that was just cleared. I'll check the boolean and only write when the button becomes checked. That's the smallest fix and keeps the listener structure as it is.

The text fields have a different problem. Every bind calls addTextChangedListener on holder.number and holder.text with a new anonymous TextWatcher, and none is ever removed. A recycled holder therefore collects watchers for every question it has shown, and each edit writes into all of their QuestionData objects. I'll store the current watchers on MyViewHolder as numberWatcher and textWatcher, remove the old one, then add and store the new one. On the first bind the field is null, and removing a null watcher should be harmless, but I'll double-check that. I considered a single watcher that looks up the item by holder position, but that is a bigger rewrite. Keeping one watcher per bind and detaching the previous one stays close to the current code.

One edge case still needs a look: if onBind sets the field's text after the new watcher is attached, that setText fires the watcher and writes the displayed value back. The order in the rest of onBind needs checking. A test should pin down two things: switching Yes to No stores "No", and after a recycled holder is rebound to another question, typing there leaves the earlier question's answer unchanged.